When ComposableCallLambda is invoked, the animated-visibility call it makes does not receive the composer, changed flags and defaults mask that the caller holds. The defaults mask stored on the object is ignored, and the indirect call may not match how the composable is actually invoked. The call should forward all three exactly as received, so default parameters and recomposition skipping behave correctly.

Right now invoke computes the changed flags with updateChangedFlags(changedFlags or 1), then wraps AnimatedVisibility(enabled, modifier, colors, shape, label, content) in a @Composable () -> Unit lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with composer and i. That drops defaultFlags entirely; the comment even admits the defaults mask is whatever the compiler picks for the call. The changed flags land on the wrapper lambda rather than on AnimatedVisibility itself, and the cast depends on how a composable lambda happens to be compiled. Kotlin won't let me pass a Composer explicitly to a @Composable function, so the clean path is a small Java helper. It calls AnimatedVisibilityKt.AnimatedVisibility with composer, changed and defaults passed through unchanged. IconTextFieldSlots should use the same helper for its leading and trailing icon calls, so everything goes through one place.

The helper takes content as Object and casts it unchecked to a Function3 over AnimatedVisibilityScope, Composer and Integer. A content value of any other shape therefore fails at the call rather than earlier. Once the wrapper lambda is gone, its three imports go too. A test should check that invoking with given changedFlags and defaultFlags reaches AnimatedVisibility with exactly updateChangedFlags(changedFlags or 1) and defaultFlags. It should also check that visibility follows enabled.